The add-company navigator activity still extends the generic binding base activity. It overrides the old hook names: getScreenName, getBindingVariable, an overridden viewModel property, and invokeCompanyAdded. The companies screens are moving to shared base classes with a common naming contract, so this activity needs to move to the add/connect base activity and follow the same contract. Otherwise it no longer compiles against its base, and its add-company flow breaks.

Right now AddConnectCompanyNavigatorActivity aliases ui.base.BaseBindingActivity as BaseActivity. It overrides getScreenName to return "COMPANY_ADD_NAVIGATION_SCREEN", getBindingVariable to return 4, and a viewModel property backed by viewModels(). It implements invokeCompanyAdded from CompanyAddCallback, which sets RESULT_OK and calls finishAfterTransition. The sibling fragments (SingleSelectCompanyFragment, SelectCurrentCompanyFragment, AddCompaniesFragment) are being moved onto base classes with renamed hooks such as getVariableId and trackingName, so this activity has to move with them. I keep the BaseActivity alias and only repoint it at com.torrinex.blue.companies.add.connect.AddConnectCompanyBaseActivity. That way the class header and the generic arguments stay as they are.

That base expects getTrackingName, getBindingVariableId, and a getViewModel function instead of an overridable property. So the viewModel delegate becomes private, and getViewModel returns it. The tracking string, binding id 4, and layout stay unchanged. The callback is renamed to onCompanyAdded, so CompanyAddCallback and AddCompaniesFragment's call site probably need the same rename; I still need to check that. The refresh-layout loading toggle is untouched. A test should confirm that adding a company still sets RESULT_OK and finishes the activity. It should also confirm the tracking name still reads "COMPANY_ADD_NAVIGATION_SCREEN".